The wizard steps that collect user input, such as the send-email step, validate their fields through a dependency whose class, annotation and method names are single letters (l, l.c_2, k, r, a). Nobody can tell from the code what a field requires or which callback means success or failure, and the dependency is hard to keep up to date. I want these steps to use the ordinary, readable Saripaar form-validation library instead. The email field should still require a valid email address, subject and body should still be required, and Next should still depend on the result.

Right now SendEmailFragment implements l.c_2 and holds a protected l called presenter. In onCreateView it builds the presenter with new l(this) and registers itself with presenter.a(this). The email field carries @k, and the subject and body fields carry @r. Success arrives through a no-argument a(), which sets valid to true. Failure arrives through a(List<com.b.a.k>), which sets valid to false. For each error it reads the view with error.a() and the message with error.a(getContext()). validate() calls presenter.a() when presenter is not null and returns valid. None of these names say what they do, so reading the code means guessing.

Saripaar has the same shape: field annotations, a Validator built from the fragment, a ValidationListener with a success and a failure callback, and ValidationError with a view and a message. So I can swap the names one for one. The email field gets @Email, and the two text fields get @NotEmpty. The class implements Validator.ValidationListener. a() becomes onValidationSucceeded, and a(List) becomes onValidationFailed(List<ValidationError>), using getView() and getCollatedErrorMessage(getContext()). Construction becomes new Validator(this) plus setValidationListener(this), and each call to presenter.a() becomes presenter.validate().

I could drop annotations and check the fields by hand in each fragment. But the fragments already follow the annotate-and-listen pattern, and the failure handler already has a branch for Spinner views. A library with the same structure keeps the callbacks and the valid flag working as they do now, and keeps this change a rename instead of a rewrite.

The handler's logic should stay exactly as it is. That includes the Spinner branch that casts the selected view to LinearLayout, and the null-presenter path in validate() that returns the last value of valid, false by default. The doc comment on validate() and the comment in the click handler name the old method names, so I need to reword them to the new names, or they will point at methods that no longer exist. The same move applies to PhoneNumberFragment, SendSmsFragment and the plain-text step. SendSmsFragment calls its field validator rather than presenter, and it also has a comment about the constructor and a() that needs rewording. The build's dependency declaration probably has to change too, and any remaining imports of the old package need a search.

Tests should pin down that an empty subject or body leaves validate() returning false, and that a malformed address in the email field does the same. With all three fields filled correctly, validate() should return true. With presenter null, validate() should return the previous value of valid without running anything. It is also worth checking that the error message ends up on the failing view, as before.